Several names in the enemy class QuaiVat are misleading, and that makes the code hard to follow. The walk modifier field carries an "l" prefix, as if it were a local, when it is a member field. The accessors for the enemy's lane are called getEnemyIndex/setEnemyIndex, yet they read and write the row. The animation frame-duration arrays are all named "tem". I want names that say what these things are, with the accessors named getRow/setRow, because callers use those names. Nothing about how enemies behave should change. Similar names elsewhere in the game, such as in Plant and the main menu, should be made consistent too.

Right now QuaiVat stores its walk modifier in a field called lMoveModifier. createMoveModifier obtains it from the pool, then calls resetMove, adds the listener that restarts the walk animation, and registers it. resetMove, the attack path, go(), and both slow-timer branches also work through this field. The "l" prefix makes it look like a local variable. Some of the class's other members use an "m" prefix (mSpeedModifier, mMoveModifierPool), so the plan is to rename the field to mMoveModifier. The Javadoc on createMoveModifier names the field ("resetMove needs … set first"), so that comment has to change with it, or it will point to something that no longer exists.

The lane accessors are the second problem. getEnemyIndex and setEnemyIndex read and write the field row, and the parameter is called enemyIndex. A caller would reasonably expect a position in some list of enemies, not a grid row. I'll rename them to getRow and setRow with a parameter named row. The assignment then has to be this.row = row, because the parameter now shadows the field. This is the only part of the rename that affects other code. Every caller elsewhere in the project, probably in the game scene or the spawner, has to move to the new names. I still need to search the project for getEnemyIndex and setEnemyIndex, since a missed caller will stop the build.

Third, zombieMove, the attack method, walkAction, attackAction, and the die method each build a long[] of frame durations called tem, fill it with 150, and pass it to animate. I'll call it durations. The sizes stay exactly as they are: last minus first plus one, which covers the inclusive frame range that the zombieMove comment explains. Plant's standAction, attackAction, and dieAction use the same pattern and get the same rename. In MainMenuScene the item built from MENU_SHARE and MenuStatic.SHARE_ID is called settingsMenuItem. It becomes shareMenuItem, including where the exit item's position is computed from it.

I could pull the repeated duration-array code into a helper, since it appears five times here and three times in Plant. I'm not doing that now. The request is about naming, and keeping this to pure renames makes each hunk easy to check as behavior-preserving. A helper would also have to be shared across two classes, and that is a separate decision.

The edge case I need to check is shadowing. No local or parameter named mMoveModifier, durations, or row may already exist in the touched scopes. The slow-timer callback refers to the field from inside an anonymous inner class, and it keeps doing so without qualification. That still works as long as nothing in that inner class is called mMoveModifier. The null check in go() on the modifier has to keep referring to the field.

As for tests, the behavior should be identical, so a test should pin down the things a rename could break. After setRow(n), getRow() should return n. go() should not fail before createMoveModifier has run, which is what the null guard covers. Slowing an enemy and letting the timer expire should leave exactly one move modifier registered, because the unregister-then-go order stays the same. The whole project also has to compile, which is the real check that every caller of the old accessors was updated.